The DAO constructors name their temporary local cursor `mCursor`, as in NoticeDao and MusicDao. The `m` prefix is the convention for member fields, so readers can take this throwaway local for a field. I want these local cursors renamed to a plain local name across the DAO classes, so naming is consistent and easier to read. Behaviour must not change.

In the NoticeDao constructor, after the super call, I query TABLENAME with all-null arguments into a local `mCursor`. I read each column index from it (IdColumnIndex, NoticeColumnIndex, Creater_idColumnIndex, Cust_rankColumnIndex, StateColumnIndex, Created_atColumnIndex, Updated_atColumnIndex) by looking up the matching Properties column name, and then I close it. Nothing is wrong at runtime. The problem is only the name: the `m` prefix suggests a member field, yet this variable lives only inside the constructor. MusicDao uses the same pattern and has the same issue, so I'll apply the same rename there, and probably in other DAOs too, which I still need to check.

I'm choosing a straight rename to `cursor`. I'm not turning it into a field, and I'm not restructuring with try/finally, because that would go beyond the intent and could change behaviour. The query arguments, the order of the lookups, and the single close at the end all stay exactly as they are. That means no new edge cases. A test only needs to confirm that the column index fields still resolve to the same values after constructing the DAO, and that the build still compiles.